Loader still goes through helper calls that the rest of the project is moving away from. It checks i18n placeholders with DisplayHelper.isI18nKey, reads the loader's mode through getDebugMode, detects remote packages with AppUtils.isRemoteApp, and lists and deletes files with FileUtils.listFilesInDir and deleteFile. Other code, such as PreloadManagement's unpacking of nested rpk archives, now uses the path-based file helpers. Loader should use the same current helpers so it builds and behaves like its neighbours. App-name and icon handling, cache loading by mode, certificate checks and nested-package unpacking must work exactly as before.

Loader mixes several utility calls that the project is retiring. In the app-item merge, a name that is still an i18n key gets replaced by the resolved name from the database, and that test goes through DisplayHelper.isI18nKey. The icon branch uses the same helper to skip an icon path that is still a placeholder. loadFromCache branches on loaderInfo.getDebugMode(). The certificate step checks AppUtils.isRemoteApp(uri). The nested-rpk unpack calls FileUtils.listFilesInDir and FileUtils.deleteFile. PreloadManagement is switching to listFilesInDirByPath and deleteFileByPath for the same unpack-and-clean-up sequence, so Loader would be the one caller left on the old names.

The approach is a one-for-one swap in each spot, with no change to control flow. I18nManager.isI18nExpression takes the place of DisplayHelper.isI18nKey in both the name and icon checks. For that I import com.huawei.fastapp.quickcard.i18n.I18nManager next to the existing FileUtil and NetworkUtil imports. getRunMode replaces getDebugMode. FileUtil.isRemoteUri, from the FileUtil class Loader already imports, replaces AppUtils.isRemoteApp. The path-based FileUtils methods replace the old file calls. I could have kept the old helpers and made them delegate to the new ones, but that leaves two names for one thing. Matching PreloadManagement keeps the two unpack paths readable side by side.

The mode numbers have to carry over exactly. needUpdata is true for modes 2, 1 and 4. isForceLoad is true for 3 and 4, and it skips the force-update flag check and the launch-type report. I am assuming getRunMode returns the same value getDebugMode did, and the loaderInfo class still needs a look to confirm that. If the field was only renamed, behaviour is the same. If the values were renumbered, these comparisons would quietly select the wrong branches.

The i18n check is the other place where the semantics matter. isI18nExpression has to accept the same placeholder forms isI18nKey accepted. If it is narrower, an unresolved key could be written over the database name, or a placeholder icon path could be stored as the icon. If it is broader, a real app name that happens to look like an expression would be replaced by the stored name. I should compare the two implementations before trusting the swap. The same goes for isRemoteUri against isRemoteApp. A URI the old check called remote but the new one does not would skip CertUtils.getRemoteAppCertificate unless the response is a stream, and would leave certificateValidityTime at -1.

On edge cases in the nested unpack: the loop still checks for null and for an empty list before iterating, and only entries ending in ".rpk" are unpacked. Inside the loop, Loader deletes rpkFilePath after each sub-package, while PreloadManagement deletes each nested file by its own path. I am not changing which file gets deleted here, but the difference is worth raising separately. Beyond this file, every other caller of the old helpers needs checking, and so does whether DisplayHelper, AppUtils or the old FileUtils methods can go once nothing uses them.

Tests should pin down several things. An app name that is an i18n expression takes the database name, and a plain name is kept. An icon path that is an expression falls back instead of being stored. Run modes 1, 2 and 4 set needUpdata, and modes 3 and 4 skip MultiThreadStreamDownload.checkForceUpdateFlag's force-update flag check. A remote URI still fetches the remote certificate. An archive without a top-level manifest still unpacks every nested rpk into destDir.